The revision screen now exposes its terms and description fields under new names. The multi-action click listener still reads the old names, so it no longer compiles, and the bottom-sheet save path for revision cards breaks. That save path needs to work again, reading what the user typed.

In `MultiActionClickListener`, the bottom-sheet save branch dismisses the sheet and drops the first entry of `revisionArray`. It then fills `revisionObject` with "terms" and "description" from `termsInput` and `descriptionInput`, tags it with `Q_id`, appends it, and calls `saveNotes(saveView)`. `RevisionActivity` now declares the fields as `termsEditText` and `descriptionEditText`. It also has `termsView` and `descriptionView`, but those are typed as `View`, so they have no `getText()`. The simplest fix is to read the two `EditText` fields directly rather than casting the generic views.

The data keys and the order of operations stay the same. One thing to keep in mind: `saveNotes` rejects empty input and rebuilds `revisionObject` itself. That probably makes the put calls here partly redundant, but I won't change that now. I should search the project for other uses of the old field names. A test should pin down that typed terms and description reach `revisionArray` through this click path.